Buffers returned to the cache partly filled never get reused. A buffer taken with getBuffer(16) and released after setLength(5) is not handed out again by a later getBuffer(16). The cache misses and the buffer is wasted. A released buffer should be reusable for the size it was requested at, whatever its length on release.

Right now addBuffer files each buffer it keeps, rather than drops over a limit, in the map under wrapper.length(), its current fill length. getBuffer looks buffers up by the size the caller asks for. So a buffer released with length 5 ends up in the list for 5 instead of 16, and a buffer released empty is only found by getBuffer(0). Since the doc comment already admits this, the keying is probably just the wrong attribute. I'll key on getMaximumLength(), the capacity, which is what getBuffer hands out by. Resetting the length on release would be the other route, but it wouldn't fix the key, and it would touch callers or other code. Changing the key is local.

I'll update the doc comment to say buffers are filed by capacity. I should still check that getMaximumLength() always matches the size getBuffer was called with, for example that the factory doesn't round capacities up. I also need a look at whether getBuffer resets length before handing a buffer back. The test should take a 16-buffer, set its length to 5, release it, and assert that the next getBuffer(16) returns the same instance.